Several Compose call sites pass an opaque static value, `androidx.compose.foundation.layout.f_2.c`, as the modifier to full-screen composables. One of them is the `ExchangeBottomBar` preview in `ComposableSingletons`. Nobody can tell what layout this value requests. The intent should be readable as the standard full-size modifier, matching the other screens being cleaned up the same way.

In `ComposableSingletons`, the preview lambda calls `ExchangeBottomBar` with `androidx.compose.foundation.layout.f_2.c` as its modifier, then the no-op back action, the preview submit and cancel actions, and the composer with the 3510 changed mask. The same `f_2.c` value appears wherever callers want a screen to fill its container, for example in `AttentionFragment`, `AppearanceFragment` and `AboutComposables`. That value is probably the shared fill-max-size modifier. Its unclear name hides that, so I will write `Modifier.fillMaxSize()` and import `Modifier` and `fillMaxSize`.

I prefer the public API to a local alias of `f_2`, because the sibling files are moving to the same spelling and a reader recognises it at once. Calling `fillMaxSize()` on the `Modifier` companion should yield the same element as the cached value. If so, the changed mask and the skipping behaviour stay valid, and the other arguments stay as they are. A preview or screenshot check should confirm that the bottom bar still fills the available space.